The playlist managers leave the audio service out of step with them. After an expansion, the audio service is handed the playlist from before expanding, so it no longer matches what the manager reports as current. It is also told about a loaded playlist as soon as the file is read, even when a cancel then drops that result. When a cancel arrives before an expansion, some managers send a second error after the cancel report, or carry on as if expanding. I want every manager to keep the audio service on the same playlist it treats as current. A cancel before expanding should produce exactly one error, and the status should stay cancelled. The shared tests should check both.

Each manager calls AudioService.onPlaylistLoaded from inside its read step, right after setting FRESH. That is before the cancel checks that can still throw the result away, so the audio service can hold a playlist that was never broadcast or made current. On expansion, the managers pass the old playlist to AudioService.onPlaylistExpanded. The originalPlaylist or oldPlaylist variables exist only to do that. In the cancel-before-expand path, the expand helper already reports CANCELLED_EXPANDING, but the caller goes on to its own cancelled check and may report again. The current test accepts this: it requires only that the first reply is a CANCELLED_EXPANDING error for pl-1 and that every reply is an error.

The fix is in the managers. The load notification moves to the point where the playlist is about to be broadcast and stored as current. The expanded playlist is what gets passed to onPlaylistExpanded. The expand path returns once the status shows the cancel has already been reported. I could relax the test further instead, but that would leave the audio service holding a different playlist from the one the managers expose.

The test needs to fix the new behaviour in place. After a successful expansion, current() must be the same object as the audio service's playlist. I read that through reflection on the static playlist field of AudioService, probably because it has no accessor. Checking identity with assertSame, not equality, is what catches the stale instance. For the cancel-before-expand case, I use the existing only helper to insist on exactly one ERROR reply. That reply must have CANCELLED_EXPANDING and the original playlist id. The stored status, read with storedStatus(), must still be CANCELLED_EXPANDING afterwards, so that no later step overwrites it. The existing checks stay: current() is unchanged and no expanded file is written.